The push message receiver still holds unresolved merge conflict markers from the startpush merge, so it does not compile. It should build again and keep behaving the same: save the Xiaomi registration id, then register the device with the app backend.

The receiver has two conflict regions. One is around an import of app.data.AppUtilsKt. The other is around the registration block. The two sides of that block are the same apart from naming: each writes the id under "xiaomi_reg_id" in "MiPushHelperPrefs", and then calls registerXiaomiDevice. HEAD calls it through the fully qualified app.data.AppUtils, and startpush calls it through AppUtilsKt. The files resolved in this same merge settle on app.data.AppUtils, for example in the session_end tracking call. So I keep the HEAD block and drop the AppUtilsKt import instead of keeping the startpush form. Mixing both names would probably leave the build pointing at a class name the rest of the code no longer uses.

The order matters and stays as it is: the id is written to preferences before registerXiaomiDevice runs, as the comment says. I still need to scan the files not shown for other leftover markers or remaining AppUtilsKt references. A test should check that on a successful registration the preference holds the new id by the time registerXiaomiDevice is called with that same id.